The privacy dialog loads the licence page from a fixed, hard-coded web address, and it does so in two places: the initial load and the "重新加载" retry. That address cannot follow the app's configured environment, so a build aimed at another page host still shows the old page. The licence page should come from the app's configured page base, like other configurable endpoints.

`PrivacyDialog` sets its `webViewClient` in `initWebView` and then loads a fully spelled-out licence URL. The agree button's click handler repeats the same literal: when `btnAgree.text` equals "重新加载" after a load error, the tap reloads that URL instead of agreeing. Because the host and path are baked in twice, the dialog ignores whatever page base the app is configured with. The two copies could also drift apart if only one is edited. I want both loads to build the address from `AppConfig.pageUrl` plus the relative "copyright/licence.html", so the dialog follows configuration and the retry always reloads the same page as the first load.

I could pull the full URL into a private constant in this dialog. That would only move the hard-coding, so using the shared config value is the better fit. I still need to check that `AppConfig.pageUrl` exists and ends with a trailing slash; otherwise the concatenation produces a broken path. That config class may need updating alongside this dialog. A test should pin down that the initial load and the retry request the identical URL, and that it changes with the configured page base.